In `cartChanged`, `ItemsActivity` creates a `Utilities` object that nothing uses, because `getRupeeString` is called statically. It also keeps a single-use local for the cart item count. Both add noise for lint and readers. The method should do the same work with none of that clutter.

Right now `cartChanged` starts by building a `new Utilities()` that is never read. The only call on that class is `Utilities.getRupeeString(...)`, which is static. It also stores `cart.getCartItems().size()` in `cartItemsCount` and then uses it just once, for `mCartItemsCountTextView`. I will drop the unused instance and pass the size straight into `String.valueOf`. This cleans up the code without changing what it does. `size()` on the list behaves the same whether I call it inline or through a local. The else branch only runs when `cart` is non-null and has items, so moving the call inline does not add a new null path. Removing the `Utilities` construction is fine as long as its constructor has no side effects, which I should check quickly.

This goes with similar tidying elsewhere. In `LoginActivity`, `getIntent()` gets chained inline. In `ItemsSearchActivity`, the `LinearLayoutManager` gets passed directly to `setLayoutManager`. None of that changes behaviour. A test, if I add one, should pin down that after `cartChanged` with a non-empty cart, the count text equals the item count, the amount shows the rupee string, and checkout is enabled. With a null or empty cart, the count should read "0" and checkout should be disabled.